The questionnaire save path in QuestionnaireService is hard to read because its local names say nothing. A parameter is called Form with a capital letter. The form id is passed around as strKay. The old elements are myXclass2 and dos2, their ids are xids, and there is a misspelled myosubptionList and an exception variable named E. Anyone changing how elements are cleared and recreated has to decode these first. I want the names to describe what they hold and to follow normal Java casing. Behaviour, public signatures and call sites must stay exactly the same.

Right now postNewQuestionaireDataReturnData takes a QuestionnaireForm called Form, sets its id from Long.valueOf(strID), and calls questionnaireFormDao.update. It then hands strID to addNewQuestionnaireElementsCanReturn. That method builds a QuestionnaireElements probe and lists every element whose formId matches. It collects their ids and batch-deletes suboptions and options by those ids. Next it deletes the elements by form id and recreates everything from the incoming ElementsListClass. On any exception it marks the transaction rollback-only and returns false. The logic is fine. The trouble is that the names hide it: strKay is the form id, myXclass2 is a query object, dos2 is the list of old elements, and xids are their ids.

The fix is a pure rename. Form becomes form, so it no longer reads like a type. strKay becomes strFormID, since it is always used as a form id: it goes into setFormId, into Long.valueOf for deleteByFormId, and onto each recreated element. myXclass2 becomes elementQuery, because it only serves as the filter for list. dos2 becomes oldElements and xids becomes oldElementIds. Those names also make the existing comment clearer, the one saying children are deleted first because they are found only through these element ids. myosubptionList becomes mySuboptionList to fix the spelling, and the catch variable E becomes e.

I'm keeping other odd names as they are: myElementclass, myClass, strType, and the misspelled method name postNewQuestionaireDataReturnData. The method names are public. Renaming them would mean touching callers in other files, and I want this to stay inside one file and one kind of change. The same goes for the parameter names in the public signatures. Java doesn't bind callers to parameter names, so renaming Form and strKay is safe for compiled callers. I'll still check for anything that depends on parameter names through reflection, such as annotation-driven binding, though for a service method that seems unlikely.

The edge cases stay where they are, and I have to be careful not to change them by accident. A non-numeric strID still throws from Long.valueOf before anything is saved. Any non-negative update count, including 0, still counts as success. A null element type still throws inside the try when toUpperCase is called, which means rollback and false. When there are no old elements, the batch deletes are still skipped. The StringUtil.isEmpty guard still wraps deleteByFormId. Inside the try, RANK items still swap in getExtremum for the suboptions list. Every rename has to cover every use in its scope. The one that is easy to miss is strKay, which appears four times, including the setFormId inside the loop.

Nothing outside this file needs to change. The Chinese inline comments about clearing matrix items, rank extremes and options still describe the code, so they stay.

Tests can't see any difference, so the useful move is to rerun whatever already covers this save path. An existing test should pin down a few things if it doesn't already. Saving a form with existing elements should remove the old options and suboptions and recreate the elements with fresh ids tied to the given form id. A RANK element should persist its extremum entries as suboptions. An element with a null type should make the method return false and leave the old data in place after rollback.